The static field AppUtils.baseUrl does not hold a URL. The keyboard view stores the first PIN typed there while a PIN is being set, and compares the confirmation entry against it. The name misleads anyone reading the PIN flow. The field should get a name that says what it holds, with the PIN set-and-confirm behaviour left as it is.

Today AppUtils exposes a public static String baseUrl that starts empty and is cleared again in the reset routine, next to tokenSeed and lastUrl. The class Javadoc already admits that baseUrl is the PIN typed first while creating one. LanberelKeyboardView writes the input text into it before switching fingerprintAction to "R". In the "R" branch it alerts with the not-match error when the second entry differs. A reader who sees baseUrl next to lastUrl would assume it is a server address, and might reuse or log it as one. I'll rename it to firstPinEntry, which says what it holds and when it is set.

Renaming is better than only adding comments, because the Javadoc note has not stopped the name from misleading readers. I'm leaving the other misnamed fields (userName, disclaimerExtraBig5Url, and so on) alone for now to keep this step small. The Javadoc line needs updating along with the declaration, the reset routine and both keyboard uses. I still need a project-wide search for any other reference to AppUtils.baseUrl, for example in activities or network code. A test should check that a matching confirmation goes through, a mismatch shows the not-match alert, and the field is empty after reset.